The base entity's rendering fields are named `imageIndex` and `depth`, but subclasses actually use them as a tint colour and a blend mode. They pass them into `setFrameFromPair`, `setOffset` and `JsonUtils.blendColor`. The names should reflect what the values mean, so drawing code reads correctly and nobody assumes these fields control image selection or draw order.

Entity reads an int and then a byte from the stream into `imageIndex` and `depth`. It copies both in `copyFrom` and exposes `setDepth`. In BombSprite neither value picks an image or a draw order. When the sprite is not stretched on either axis (both `stretchX` and `stretchY` at most 1), the pair goes to `setFrameFromPair`. Otherwise it goes to `JsonUtils.blendColor`, whose result becomes the renderer colour. That makes them a tint and a blend mode, so I'm renaming them to `tint` and `blend`, and `setDepth` to `setBlend`.

This is purely a rename. The read order, the `-1` default and the byte width stay the same, so existing data loads identically. The Entity field declarations and Javadoc change, and so do Marker, IconSprite and BombSprite. Any other callers of `setDepth` or direct users of the fields probably need the same update, and I still need to search the project for them. A test should confirm that a read entity carries the same int and byte through `copyFrom` and renders with the same colour as before.